Running "/jarvis cloud activate" a second time before the first start request has answered is not treated as a pending activation. It can start a second link and leave a poll running that nothing cancels. The second request should be refused with the "already waiting" message, and only one link should be polled and expire.

In CloudActivation.activate, the waiting check only looks at whether `polling` is set. That field is probably set only once the start request comes back, so while the first request is still in flight a second activate passes the check. It then starts its own request and poll task, and when the first one's polling is overwritten its task is left behind with nothing to cancel it. The fix is to count `inFlight` as waiting too. That puts the second call into the existing "An activation link is already waiting, sir." branch instead of adding a separate guard, and the message stays the same. How `inFlight` is set and cleared probably needs a look, including on failure, so a failed start does not lock activation out.

The test sends two activates back to back, with activation-seconds set to -61. That puts the link's expiry past the minute of grace, so the first poll ends the activation. It should see the waiting message for root and then exactly one "link expired" line from that point on.